The singleton that holds device and application details (API key, app label, platform ids, legacy flag) is called DeviceInfo2. The "2" says nothing about what it is and hides that it covers the app as well as the device. Give it a name that says what it holds, and update every user of it.

The class is a lazily set singleton. initialize(context, apiKey) creates it once, and getInstance() warns on the console if it is used before that. It is read throughout the SDK: SecurePreferences uses it for key derivation, TournamentService for the API key, WebServiceProvider for the static request params and getLegacyFlag(), and FeedbackMailer for the app label. The Nextpeer facade initializes it in its constructor. The trailing "2" is unclear, and the class holds app data such as the label and API key as well as device data. DeviceAndAppInfo names both.

This is a plain rename with no behaviour change. I keep initialize, getInstance and the other method names, so every caller only needs a changed type name. The javadoc and the getSimpleName() in the warning update with the class. On the test side, TestServices resets the singleton and initializes it with "test-game-key". Its javadoc mentions the old name, and so do the reset and initialize calls in CoreRulesTest's providerReadyReachesAServiceCreatedAfterTheProvider, so all of these must change. No new test is needed: the existing suite compiling and passing with the new name is the check. Any remaining reference, probably in a resource or a ProGuard rule, still needs a search.